The table and dialog code uses Java 8 lambdas and method references, so it will not compile for projects or target platforms still on an older Java level. These sources need to build on pre-Java 8 compilers without any change in behavior.

In SortableTable, each column header's selection listener is a lambda that calls setSortColumn(index, index == sortColumn && !descending). That lambda is the only thing in this file that needs a Java 8 compiler. The same holds for the other places being fixed alongside it: the mouse-down and text-editor listeners in EasyTableManager, and the timerExec callback in CountdownMessageDialog. Raising the required Java level would leave the older targets unsupported. So I am writing these out as anonymous inner classes implementing SWT's Listener or Runnable, which means importing Event and Listener here.

The captured index has to be final or effectively final. It already works in the lambda, but pre-8 compilers need it declared final, so I should check the method parameter. sortColumn and descending are probably fields and are read through the enclosing instance, as before. A test should confirm that clicking a header still sorts by that column and that a second click toggles to descending.